CredentialsStore no longer fits the types it works with. The country-code lookup treats the fetched result as a plain map keyed by country, and the gender filter is handed a list where the filter store probably wants a string. The saved phone prefix should be the country's dial code, and the default gender filter should be stored correctly.

In the phone-prefix path, the updater's success callback receives `countryCodes` and indexes it directly with `phoneCountry`. The fetched object is probably not a map, though. It seems to hold a `dialCodeCountryList` keyed by country, and each entry carries a `dialCode`. So I look up the entry and save its `dialCode`. `phoneCountry` can be null, so I look up with an empty key instead. A missing list, a missing entry or a missing dial code all produce null. The existing comment says `saveField` then clears the saved prefix, which keeps the old behaviour when a country is unknown.

In `addGenderToContentFilter`, `ContentFilterStore.addFilter` probably takes a string value now, so I join the gender list with commas. The list holds only the default value, so the joined string is just that value. I still need to check how the store splits the value when matching. Tests should cover three things: a known country saves its dial code, a null or unknown country clears the prefix, and the gender filter ends up holding the default value string.